The reports screens do not compile against the reworked bet models. The settled, current and bet-builder views still use the old property names (isLive, betList, setHasHeader and others) and nullable sport-name lists. The models now expose plain Kotlin properties such as live, bets, hasHeader, hasSubHeader and hasFooter, and sport names are non-null. The settled bets screen needs to build again and keep its grouping, headers, footers and flagged-bet detection working as before.

The settled bets fragment still reads bet models through Java-style accessors. anyBetFlagged checks bet.isLive. The grouping loop walks selection.betList and marks the first bet and the last bet with setHasHeader, setHasSubHeader and setHasFooter. The sport-name lists are typed List<String?> throughout: the field, showSportDialog, buildSportItems and updateContent. The models now expose Kotlin properties named live, bets, hasHeader, hasSubHeader and hasFooter, so those call sites no longer resolve.

I am renaming at the call sites rather than adding compatibility getters or setters to the models. The current bets fragment and adapters are being moved to the new names the same way, and aliases would only keep two vocabularies alive. I am tightening sportNames to MutableList<String> and List<String> at every point where it is passed. The current bets fragment now builds a LinkedList<String> from item.name, so the names are probably non-null there. Keeping String? here would mismatch once the lists meet. sportIds stays List<String?>, because nothing forces that change. The rest of the logic is untouched. The first bet of each selection still gets header and sub-header, and the bet whose running index equals numBets still gets the footer.

Edge cases to keep in mind: a selection with no bets just skips the loop, and the footer still lands only on the overall last bet. A test should check three things. The first bet per selection carries both header flags. Only the final bet in the whole list has hasFooter. anyBetFlagged returns true exactly when some UISettledBet has live set.